PresenceDriver can leave a stale "userStatus" listener on a User after that user has been removed. It can also attach the same listener twice. This happens when an asynchronous status update finishes after the user has been taken out, or when it overlaps a fresh add. Removed users should stop driving presence updates, and each active user should have exactly one status listener.

Right now, adding a user registers its UserAsteriskRelationshipListener and then calls user.addPropertyChangeListener("userStatus", userStatusListener) with no guard. removeUser takes the listener off and removes the map entry. There is also an async request that re-adds the listener in both onSuccess and onException, and its callback probably runs on another thread. If removeUser runs while that request is still in flight, the callback puts the listener back on a user that is gone. If the user is re-added meanwhile, the callback and the add path both attach it, so events get handled twice. The cause is that the attach is unconditional and nothing orders it against removal.

I'll send every attach through one helper. It synchronizes on the user, removes any existing userStatusListener first so it stays idempotent, and re-adds it only if userAsteriskRelationshipListeners still contains the user. removeUser does its listener removal and map removal under the same user lock, so the helper never sees a half-removed state. Stopping the relationship listener stays outside the lock so a slow stop doesn't block others. Locking on the user rather than the whole driver keeps unrelated users independent. I still need to check whether the map itself is a concurrent map. Tests should cover two cases. First, remove a user while the async reply is pending, then fire success and failure, and assert no listener remains. Second, re-add the user before the callback and assert that one status change triggers exactly one handling.